The app still reaches its backend API over plain HTTP when uploading the contact list gathered on the find-lost-people results screen, and in other places too. Every API call should use HTTPS instead, consistently across the app, because these requests carry the user's token and contact data.

After `updateContactsFromJson`, the upload in `FindLostPeopleResultActivity` builds a request URL by hand. It uses an http scheme literal and appends the protocol version, uid, token, gid and the URL-encoded JSON of `itemGroup` as `info_list`. The scheme is hard-coded in each call site's string, so every endpoint has to be switched one at a time. `MsgSettingActivity` and `LoginActivity` need the same edit, and probably other activities do as well.

A shared base-URL constant would be tidier. But each call site carries its own literal, and the hosts differ, so I am changing only the scheme and leaving the path and query building exactly as they are. I still need to check that the HTTP helper these URLs go through accepts https and handles certificate errors sensibly. I also need to search for any "http://" API literal that is left over. A test should confirm that the built upload URL starts with https and that its query parameters are unchanged.